Local variable names in the main activity's server-loading code are cryptic single letters. One function calls its listeners and request `s`, `e` and `r`, and another mixes descriptive listener names with a bare `r`. The promo-code dialog similarly uses `input2`. Readers have to trace each value back to its constructor to know what it is. The names should say what each value is and read the same way across these functions. Behaviour must not change.

In `loadStatsFromServer`, `s` and `e` are `VolleyCallback` instances built with ids 2 and 3 and passed as the success and error listeners of a `ParametersCallback`. `r` is that request, which gets a `DefaultRetryPolicy` of 10000 ms with the default retry count and backoff multiplier before going to `AppCore.from(this).loadParameters`. The later function that calls `record("f")` already names its listeners `responseListener` and `errorListener`, but its `CrackRequest` is still `r`. The inconsistency is the whole problem. There is no bug here, only names that hide intent. So I'll use the names that function already has, `responseListener` and `errorListener`, in the stats loader too, and call the request `request` in both places.

I'm not pulling the repeated retry-policy setup into a helper, even though both functions build the same policy by hand. That would change structure, not names, and it belongs in a separate change. Every value, callback id and argument order stays the same. Only identifiers move, and they are all local to these methods, so nothing outside them needs touching. The same goes for the promo dialog, where `input2` is the lowercased input checked against the promo pattern and becomes `lowercaseInput`. The original `input` still feeds the digit extraction. No new test is needed. A clean compile, plus the existing checks that the stats and promo flows still work, should confirm nothing shifted.